On the office map screens, tapping the directions button crashes the app when the device has no navigation app installed. It should show a short message saying no navigation app was found, in English on the English screens and in Spanish on the Spanish ones, such as the Orlando office. The office marker also seems to keep asking the map to redraw even though it never moves, which wastes battery. On the Contact us screen, answering "No" to the call prompt reopens Contact us when it should only close the dialog. These paths need tests.

The office screens build a directions intent, ACTION_VIEW with a google.navigation:q= address, and hand it straight to startActivity. When nothing can handle that intent, Android throws an ActivityNotFoundException. Nothing catches it, so the app crashes. The existing map test only checks the intent that gets sent. It never covers the case where no app answers it, so it cannot catch the crash.

I can either check first with resolveActivity or wrap the start in a try and catch ActivityNotFoundException. Catching is the more direct fix, because it also covers a resolver that changes between the check and the launch. In both cases the user sees a Toast instead of a crash. The text has to follow the language of the screen. The English offices say "No navigation app found". The Spanish chain says "No se encontró una aplicación de navegación". SOrlando keeps its map point in a different field from the others, so I need to make sure its directions button goes through the same guarded path and does not keep its own unguarded call. Other office activities probably repeat this code too, and each needs a look.

The marker overlay's draw(Canvas, MapView, boolean, long) returns a boolean that tells the map whether to redraw again right away. The marker is static, so it should return false. It probably returns true today, which would keep the map redrawing in a loop. Separately, the Contact us "No" handler seems to start a new Contactus intent. It should just dismiss the dialog, so the negative button must start no activity.

For tests, the map test first checks the plain intent as before. Then it calls checkActivities(true) on the application shadow, which makes an unresolved startActivity throw. After that it clicks the directions button again and asserts the English toast through ShadowToast.getTextOfLatestToast. On the Spanish Orlando screen it repeats the click and asserts the Spanish text. It also asserts that draw returns false on both the Miami and SOrlando overlays. The Contact us test asserts that no next started activity exists after pressing No.